The D-pad scrolling in MapView reads its step size from a config value named as if it were a retry limit. Anyone reading or tuning the config would assume it controls retries. The setting should be named for what it actually does, arrow-key scroll distance, without changing how scrolling behaves.

When a D-pad key comes in, onKeyDown in MapView calls controller.scrollBy with Config.retryLimit, negated for left and up and positive for right and down. The value is 5. Nothing about that number has to do with retrying. The name is just misleading, and it invites someone to "fix" retry behaviour by changing it and end up altering scroll speed by accident. I'm renaming the field in Config to keyScrollStep and pointing all four directions at it. I'm keeping the default of 5 and the sign handling as they are, so the behaviour stays identical.

I'm renaming instead of adding a second field, because leaving retryLimit around would keep the confusion alive. Any other references to retryLimit elsewhere in the project still need a look. If some network code really does use it as a retry count, that code needs its own properly named setting, not this one. A test should pin down that each D-pad direction scrolls by exactly keyScrollStep, with the correct sign on each axis.